Tapping my own entry on a leaderboard is treated like tapping any other player's row. I should not be offered actions aimed at other players, such as adding myself as a friend. Tapping my own row should take me straight to my own profile, and pressing back should return me to the leaderboard.

The leaderboard row handler in LeaderBoardItemActivity probably treats every row the same way. Tapping a row opens a context menu with "add friend" and "view detail". For another player's row that is right, and the existing test still checks it for row 1. For the row holding the current player it makes no sense. The cause is likely that the handler never compares the row's player with the logged-in user. I plan to add that check. When the row is the user's own, I start ProfileActivity directly and leave out the "PlayerName" extra. ProfileActivity probably reads a missing name as "show my own profile". I could pass the user's own name instead, but that would risk the profile screen treating it as someone else's profile and showing other-player actions. I still need to confirm how ProfileActivity handles a null name.

The test should cover four things. Tapping row 0, the player at rank 1 with 15,000 credits, opens ProfileActivity. That intent carries no PlayerName. Back returns to the leaderboard screen. Row 1 still shows the context menu afterwards. The name comparison should use the same identity source the rest of the app uses, so that matching rows are detected reliably.